The dashboard's day-to-day state has been reorganised, and the weight and blood pressure charts now read the reworked shared state. The "previous day" and "next day" arrows on the scales and blood pressure cards, handled in the shared base activity, still use the old index and list names. The base activity no longer lines up with the dashboard state, so the arrows need to move the same index the chart screens read. Stepping should behave as it does today: clamp at the first and last entry, and refresh only when the index actually moves.

Today onScalesTomorrowClick and onScalesYesterdayClick step DashboardActivity.dateState.scaleIndex through scaleDates. The two blood pressure handlers step bloodPressureIndex through bloodPressureDates. The reworked dashboard state now keeps weight records in steps with lastStepIndex, and blood pressure records in bodyRecords with lastBodyIndex. The new DashboardItemClickListener gates the weight and goal screens on lastStepIndex and the blood pressure screen on lastBodyIndex. BloodPressureTrendChart now reads bodyRecords at lastBodyIndex and hides its arrows against bodyRecords.size(). If the base activity kept the old names, it would either not build or move an index nobody reads.

I am keeping each handler's logic as it is and only retargeting it. Scales go to lastStepIndex and steps, blood pressure to lastBodyIndex and bodyRecords. The shape stays: increment or decrement, clamp to size()-1 or to 0, and call refreshDisplay() only in the else branch, so a click at either end changes nothing visible. On an empty list the forward handler still leaves the index at -1 without refreshing. The click listener relies on that -1 to skip opening the weight, goal and blood pressure screens. I am not adding bounds helpers or merging the four handlers. They stay small and parallel, and a wider refactor is not needed to line up with the new state.

Separately, the SQLiteDatabaseHelper construction catch in the lifecycle code names SQLException bare. I am qualifying it as android.database.SQLException. The bare name probably stops resolving to the Android type once the imports in this file change with the rework. Spelling it out keeps the catch aimed at the database helper's exception. The logError call stays the same.

Other screens that still use WeightHistory or the old fields need a look; BloodPressureTrendChart is already updated. Tests should check a few things. Forward at the last index leaves the index unchanged and skips refresh. Backward at 0 stays at 0 without refresh. A step in the middle moves by one and refreshes. An empty forward step ends at -1. Arrow taps on the dashboard and arrow visibility in BloodPressureTrendChart should agree on lastBodyIndex.